The UiUtil helpers named isSupportFunction look like boolean queries, but they return nothing and instead show or hide a view depending on whether a device function is supported. The names can lead callers to misread them as checks. They should be renamed so the name says they change visibility, with every call site updated.

Both overloads of UiUtil.isSupportFunction take a View and one or two function types. They ask FunctionManager.isSupportFunction and then call setVisibility on the view, shown when supported and otherwise hidden, which the comment says is GONE. The name copies FunctionManager's query, so a call like UiUtil.isSupportFunction(viewMarket, 14) reads as a test whose result is thrown away, not as a command. I'll rename both overloads to setVisibleIfSupported and leave the bodies alone. The two-argument form keeps its "either function supported" logic.

I'm renaming rather than adding a boolean return, because callers only want the side effect. Keeping the old name as a deprecated alias would keep the confusing form alive. Every caller has to move to the new name, including DeviceFragment's market view and DrinkWaterRemindActivity's current-cups item. I still need to search the project for any other uses. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that the view's visibility still follows support for the given types.